The accessibility service that drives web protection has confusing local variable names. In the event handler, the loaded web protection config is called `mWPconfig` and its enabled flag is called `mProtection`. Both use the `m` prefix that normally marks a member field, yet they are locals. In the button-lookup code, lists of matched nodes are called `nodelists` and each element is `nodelist`, so a single node reads like a list. Please give these locals clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

At the top of the event handler, the service resets `eventPID` to 0. It then loads `WebProtectionConfig` from the application context, reads `isEnabled()` into a `Boolean`, and returns early if protection is off. The names `mWPconfig` and `mProtection` suggest instance fields, which makes a reader look for a declaration at class level. Renaming them to `config` and `protectionOn` makes it clear they are locals and says what they hold. I am keeping the boxed `Boolean` type and the negated check exactly as they are. Changing to a primitive would be a separate concern, and this task is purely about readability.

Further down, several helpers call `findAccessibilityNodeInfosByText` with a localized string such as `R.string.stop`, `R.string.home`, `R.string.back` or `R.string.speed_dial`. They loop over the result and assign each element to `buttonNodeInfo` or `homebuttonNodeInfo`, so the last match wins. The loop variable `nodelist` actually names one `AccessibilityNodeInfo`, which misleads the reader. I am renaming the list to `nodes` and the element to `node`. In the back/speed-dial block, the same list variable is reassigned for the second lookup. That reuse still works after the rename, because `nodes` is declared once and then reassigned. Each enhanced-for loop declares its own `node`, scoped to that loop, so there is no clash.

I considered renaming the fields `buttonNodeInfo` and `homebuttonNodeInfo` as well. However, they are probably referenced elsewhere in the class, and changing them would widen the scope beyond what is needed here. Likewise, the "last match wins" loop could become a single-element lookup, but that would change behaviour if several nodes match, so I am leaving the logic untouched.

The main risk is a missed reference or a name shadowing a field. I need to check that the class has no member named `config`, `nodes` or `node` that these locals would hide in a way that matters. Since only local names change, no other file needs edits. Tests should confirm three things remain the same: the early return when protection is disabled, the selection of the last matching node for each button lookup, and the handling of both back and speed-dial lookups in the same block.